The widget embed code built in FormBaseActivity still depends on the form module's own widget-type enum, while layout types are meant to come from the shared app options. The embed snippet should take its full-width check from that shared definition, so every module agrees on widget layout slugs.

The method that builds the embed HTML writes a div carrying data-prop-slug, data-prop-type, dir and style, and then a props script. When widgetType equals the FullWidth slug, the props object opens with a bare brace. Otherwise it opens with a "position" entry. After that it adds "once_per_user". At present that comparison uses WidgetType.FullWidth.slug from co.cyrobex.form.model.widget. Layout types now probably live in app.options as WidgetLayout, so this activity should read from there instead of keeping its own copy.

The fix is to replace the import and compare against WidgetLayout.FullWidth.slug. The rest of the HTML building stays as it is. I should check that WidgetLayout.FullWidth.slug holds the same string the old enum held. If it does not, full-width embeds would suddenly get a position key. Other places that still use WidgetType need the same switch. A test should check that a full-width type produces no "position" key and that other types do.